The shopping cart's product row shows the same things as the shared product list row: image, name, SKU, price, count, and a tap that opens product detail. Yet the cart adapter binds all of this itself. When the product row changes, the cart has to be updated separately and can drift out of step. The cart row should take its product display and tap behaviour from the shared product list adapter. It should add only what is specific to the cart: the selection checkbox, with its normal and edit mode rules, and the "invalid" (off-shelf) marker.

Today ShopCartAdapter extends AbsBaseAdapter directly, and its onBindViewHolder does all the product work itself. It loads productImg with AppGlideModule.displayImgHasRadius at radius 5, sets shelfName, skuProperty, getPriceWithUnit() and "x" + count, and sets an itemView click that routes to the mall product detail by shelfId. Between the text binding and that itemView click, it does the cart-specific part: it shows mTvInvalid when the item is not on shelf, shows mIvSel when the item is selectable under the current mode, and toggles selection on click, which calls notifyDataSetChanged and mOnSelChanged. Its Holder looks up iv, tv_name, tv_sku, tv_price and tv_count next to iv_sel and tv_invalid. All of that product binding is what ProductListAdapter in module_baibeibase_biz exists to do, so the cart keeps a second copy of it.

I'll make ShopCartAdapter extend ProductListAdapter. onCreateViewHolder still inflates item_shop_cart, but its declared return type becomes ProductListAdapter.Holder. onBindViewHolder calls super first, then casts to the cart Holder and applies only the invalid marker and the selection logic. The cart Holder extends ProductListAdapter.Holder and keeps only mIvSel and mTvInvalid. The cast is sound because this adapter's onCreateViewHolder always builds its own Holder.

I could instead pull a static bind helper out of ProductListAdapter, or wrap it. But the cart row is a strict superset of the product row, so subclassing and calling super is the smallest change. It also fits how the trade entry grid is being folded into PickUpItemAdapter in this same pass. I'm dropping the explicit itemView click to product detail, on the assumption that ProductListAdapter's bind already routes a row tap to detail. I still need to check that, along with the image radius and the exact text formats. If they differ, the cart changes look or behaviour. The selection listener sits on mIvSel and is set after super, so nothing the parent puts on itemView overrides it.

Other things have to line up. item_shop_cart must use the view ids that ProductListAdapter.Holder looks up. If they differ, the parent's findViewById comes back null and binding crashes, so the layout needs a look. The ShopCartAdapter constructor, which stays the same, has to match a constructor ProductListAdapter actually exposes, and ProductListAdapter.Holder's constructor must accept a plain View. The app module probably needs to depend on module_baibeibase_biz, if it doesn't already. ProductListAdapter and its Holder must also be open to subclassing from outside their package.

A test should bind an on-shelf item and an off-shelf item, in both normal and edit mode. For each it should check that name, SKU, price-with-unit and "x"+count still show, that tv_invalid is visible only off shelf, and that iv_sel is visible or invisible according to isSelectable. Tapping iv_sel should flip the selection and fire the callback, and tapping the row should still open product detail for that shelfId.